Two chat display bugs need fixing. First, a message with a '#' that starts no known smile name, such as "You are my #1", shows as an empty bubble, and the lady's words are lost. Second, when the chat list scrolls and a row is reused for another message, things from the earlier message can stay on it. A text row can still show an old photo, and a bought-photo row can keep old text. Every message should show exactly its own content.

In bindMessage the item view sets whoSend and builds fresh layout params, so alignment does not carry over between bindings. The image path, the Picasso load into ivChatImage, the visibility of the image and of btnBuyCredits, and the txtContent text are left as the previous binding set them. A RecyclerView row that once held a photo and is then bound to a text message can keep the photo visible. The reverse case keeps stale text. In the smile parser, the builder only gets content when mutableListOfSmile is non-empty. As the existing comment admits, a '#' followed by no known name gives back an empty string.

My fix resets the row at the start of bindMessage. I clear mImagePath, cancel any pending Picasso request on ivChatImage so a late load cannot land on the reused view, hide the image and the buy-credits button, and null the text. Each message branch then turns on only what it needs. I prefer this to clearing in each branch, because every state then starts from one known point. Cancelling the request matters as well as hiding the view, since an async load could finish after the reset. For the parser, when no smile matched I append the raw message unchanged rather than return nothing.

Tests go in ChatJobsTest. After the smile exchange, the lady sends "You are my #1" and I wait for that exact text in the chat list. In the photo test, I close the viewer and take the photo row and the "Hi Olena" text row. Using bindViewHolder, I bind each to the other's position. Then I assert the photo row's iv_chat_image is GONE and the text row's txt_content is empty. Last, I rebind both to their own positions so the list is left consistent.